Several names in the album-art path say something other than what the code does. The thumbnail callback for the playlist screen calls a helper named as if it resets the artwork, and the listener interface name does not match the rest of the code. Honest names are wanted so the thumbnail flow reads correctly.

Today this callback implements AlbumArtListener from the image package. In onAlbumArtLoaded it acts only when the request is still playlist.thumbnailRequest and playlist.active is set. It then calls ViewSongsInPlaylist.resetAlbumArt and sets the bitmap on playlist.albumArt when there is one. The helper's job is probably to drop the finished thumbnail request, not to reset the image, so I am renaming it after that. The interface is becoming AlbumArtCallback in the image package. That name clashes with this class's own simple name, so an import cannot work. I will write the interface's fully qualified name in the implements clause rather than rename this class, because ViewSongsInPlaylist creates it by that name.

The widget's callback has the same clash and gets the same treatment. Alsong4By3Widget needs to construct it by its new name, and its scheduleUpdate call is being renamed as well. Every other caller of the old helper and interface names still needs checking so the build stays consistent. A test should pin down the current behaviour. A matching request on an active playlist clears the request and applies the bitmap. A stale request, or an inactive playlist, leaves both untouched.